The Hand class uses field names that hide what they hold. The discard pool is called closedIds. Meld kinds and tiles are called handKinds and handIds. The wait table is meldTable, the kong counter is index, and the rewind cursor and its flag are meldCountValue and ready. Anyone reading the game logic or the tests has to guess. The fields should be renamed so each says what it stores, with game behaviour unchanged and every test still passing against the clearer names.

Right now a player's discards live in closedIds. GameJobsTest checks it after the player fires on a tile, after the computer discards, and after a winning claim takes the discard out of the computer's pool. Meld data sits in handKinds and handIds, with helpers handKindAt and handKindCount. The rewind item in GameScreen borrows meldCountValue as a cursor into the computer's discards and ready as the flag that it is picking one. The kong path bumps h.index. None of these names fit their role, and I think the rewind reuse of "meld count" is the most misleading one. I'll rename the fields and helpers to discards, meldKinds, meldTiles, meldKindAt, meldCount, waitGroups, kongCount, discardCursor and pickingDiscard. I'll also give sortClosed, which GameScreen calls on the computer's hand after a call, a name that reflects what it does there.

This is a pure rename, so no assertion should change in value. The same arrays and counts must come out, and only the accessor names move. In this file that means switching the five discard-pool checks to discards. CallsJobsTest, ItemJobsTest, HandRulesTest and GameScreen need the matching updates. Other callers of these fields probably exist, such as the renderer and the computer AI. I still need to check them so nothing keeps the old names. The existing tests already pin down the behaviour, so compiling cleanly and passing them is the check.